Tests that check which calls reached the mock server must first note how many requests came before them and then count from that point. That is fragile, and tests can still see each other's state. Each test should see only the requests and data that it caused.

Today `Steps.requestsAfter(since, method, path)` takes `AppFlow.server().requests()`, drops the first `since` entries, and keeps only those matching the method and path. Each caller has to capture `requests().size` before acting. In `WellnessJobsTest` the blood-pressure test also relies on a comment saying no other test reads Leo's feed. Both point to one cause: the server's log and store probably last for the whole run, so a test must skip or avoid what earlier tests left behind.

I want the server to start clean for each test, probably reset by the runner, and to filter its own log by method and path. Then the offset helper is no longer needed. I remove it and its `server` import, rather than keep an offset API that would invite callers to reintroduce `since`. The tracker test should show that both tracker GETs appear without any baseline count. The other users of the server also need a look, to confirm none still depends on state carried over from an earlier test.